Several hero behaviours misbehave in fights. Pressing attack while dashing never gives the dash attack, even with a weapon that can dash, because the press is ignored until the dash ends. Facing right, the hero's left and right edges come out mirrored, so contact and blocking checks use the wrong side of the body. A dash that is cut short leaves its progress behind, so the next dash starts partway through. A skill action can also begin with a count left over from an earlier use. Each action should start fresh, and the hero's edges should be correct in both facings.

For key 233, the normal attack is gated on isAnimationEnd. Inside that gate there is already a branch for curActionState == ACTION_DASH that turns the attack into a dash attack. The branch can never run, because animationSystem keeps isAnimationEnd false for the whole dash. The simplest fix is to widen the gate so the dash state itself lets the press through. I prefer this to changing animationSystem to mark the dash as ended early, because that could affect every other check that waits on a finished dash. Since ACTION_DASH is interruptible now, the dash counter iCurrentDashTime can be left mid-count. I will reset it where changeAction enters ACTION_DASH, so each dash starts from zero however the last one ended. The same stale-state problem probably applies to iSkillCount, so the skill case just before ACTION_SKILL_02 and ACTION_SKILL_02 itself will clear it on entry.

getRight and getLeft use curMoveWay == 1 for facing right. Today that branch gives posX + (texW − legDeltaX) for the right edge and posX − legDeltaX for the left edge. That reads legDeltaX as if it were measured from the left of the frame. offsetMoveRight measures it from the frame's right edge, so the two formulas are swapped. With the fix, the right edge becomes posX + legDeltaX and the left edge becomes posX − (texW − legDeltaX). The facing-left branch of getLeft stays as it is. Callers that use these edges for collisions or screen limits still need a look, because some may have been compensating for the mirrored values.

A test should load a save whose weapon level allows dashing. It should press right twice to start a dash and confirm the state is ACTION_DASH. It should then let a couple of frames pass so the dash is under way, press 233, and expect ACTION_DASHATTACK. The edge formulas would be worth pinning down for a frame facing right as well.